Recharging by Alipay or WeChat sends the wrong fields. The presenter passes price and a pay mode, but the backend wants the account being topped up, the amount and the token. Until the account ID travels with the request, a top-up cannot reach the correct account. The presenter contract and its callers should carry the account ID.

Right now rechargeByAlipay and rechargeByWx in RechargePresenter take (price, payMode, channel). They forward price, payMode and the stored token to dataManager.rechargeByAlipay and rechargeByWx. The request never names the account to credit. payMode is probably redundant anyway, because the method already chooses Alipay or WeChat. Other presenters in this batch are having their arguments realigned with the API in the same way. DataManager's getAccountList and getRechargeList now key on accountId, so recharge should key on accountId too. I am changing both methods to (accountId, price, channel) and sending accountId, price and the token. channel stays in the signature but still isn't sent.

The WxRechargeContract.Presenter signatures have to change together with this. Every caller in the recharge screen needs to pass the account ID where it used to pass price first. That matters because all three parameters are Strings. A caller left on the old order still compiles, but price would land in the accountId slot. I also still need to check that the DataManager and ApiService recharge methods and their parameter names match. A test should confirm that the account ID and the amount reach the data layer in the right positions, for both the Alipay and WeChat paths.